On the leaving-soon screen, picking the rating tab and then having the screen recreated (for example on a configuration change) brings the list back in date layout with date headers, even though rating is still the selected sorting. After recreation the list should keep the rating sorting, without date headers.

In LeavingSoonFragment's view setup, the date adapter is always set first, whatever sorting was restored, and nothing swaps it afterwards. When sortingType comes back as something other than LeavingSortingType.DATE, the rows render under the date adapter with DATE_HEADER entries mixed in. Also, onTitlesReceived names its flag "error" and passes it through as enablePreLoading. The doc comment calls it the error flag, yet what it really carries is whether this is page 1 of a new sorting. I'm renaming it to firstPage and updating the comment so it says page 1 gets that sorting's adapter and starts at the top.

The fix is small. After the recycler gets its layout manager and the date adapter, I call setupAdapter() when the restored sorting is not DATE, so the existing switching path picks the rating adapter. I prefer this to branching in the initial adapter creation, because that creation depends on the wide- and narrow-screen layout. The test selects the rating tab on navigation_leaving_soon, calls controller.recreate(), and checks that the primary navigation fragment's list has more than one title and no DATE_HEADER rows.